When no metadata has been loaded, the genre screen quietly shows only divider rows, as if there were simply no genres. That hides a real loading problem. The screen should treat loaded metadata as a precondition rather than mask its absence.

Right now `populateGenres` wraps its loop in an inline `if (AppSettings.getInstance().getMeta() != null)`. A missing meta object and a genuinely empty `getGenre()` list both end up as a screen with only divider rows, so nothing signals the difference. I plan to drop the guard and iterate `getMeta().getGenre()` directly. The comment also has to stop saying that missing metadata leaves only the dividers; it should now cover just the empty-list case. `AreaActivity.populateAreaList` gets the same treatment so the two screens behave alike.

The consequence is that a null meta now fails with a NullPointerException at this loop instead of rendering blank. So I still need to check every path into `GenreActivity` and confirm metadata is loaded before the activity starts. A test should pin down two things: an empty genre list still yields only the divider rows, and populated genres appear in `getGenre()` order with their name and id.